In the message classes, the lazy parser creation in the method-dispatch switch stores the parser in a plain Object local and assigns the static field through a raw MessageParser cast. The result is raw-type and unchecked warnings and code that is hard to read. It should be typed properly, with behaviour unchanged, across every generated message class.

In case 6, the method keeps PARSER in a local called fac, which is declared as Object. It uses double-checked locking on the class: it reads PARSER, and if that is null it enters the synchronized block, reads again, builds a StatsMessage.DefaultParser around DEFAULT_INSTANCE, and writes it back with a raw (MessageParser) cast. Typing the local as Object is what makes that raw cast necessary. I can drop the cast by declaring the local as MessageParser<LanguageIdentificationOptionsProto>, which is probably what PARSER's declared type already is, and renaming it to parser makes its meaning plain. The diamond on DefaultParser then infers the right type argument.

The locking structure, the second read inside the lock and the returned object all stay the same, so the behaviour does not change. I still need to check that PARSER is declared with a matching generic type, or else the assignment will not compile. LogEvent, ClientInfo, TimingInfo and the other message classes share the same pattern and need the same edit. A test should confirm that repeated calls to case 6 return the same non-null parser instance, including calls made concurrently.